The profile screen's pager listener, like several other swipe screens, sets the sliding menu's touch mode with bare numbers (1 on the first page, 0 elsewhere). Nobody can tell from the code which mode is meant. Each call should state the intended mode explicitly, with page-by-page behaviour left exactly as it is today.

In SwipeyMyProfileActivity the page-change switch calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) for page 0 and setTouchModeAbove(0) for page 1 and the default branch. It also keeps indicator in step, using 0, 1, or position respectively. The literals only make sense if you remember the SlidingMenu library's internal values. One sibling screen even carries a comment calling the 0 case "lock", which suggests the numbers are already misread. The intent is full-screen swiping on the first page and margin-only swiping elsewhere, so the menu doesn't steal horizontal gestures from later pages.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass its TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN constants. This is better than a local constant or a helper, because the library already owns these names. Before relying on that, I still need to confirm that the library's values really are 1 and 0, so behaviour is unchanged. The indicator calls, including the default branch's use of position, stay as they are. The same substitution belongs in every other screen with this switch, so the whole app reads consistently. A test should check that page 0 yields full-screen mode and every other page yields margin mode.